The method BaseFragment exposes for handing a fragment its FragmentNavigator is named showPolicy, but it only stores the navigator and shows no policy. Every subclass and caller inherits this confusing name. The method should be named for what it does, so that navigation code reads correctly.

In BaseFragment, showPolicy(FragmentNavigator) just assigns the host field. onAttach keeps a host set that way, and otherwise it requires the activity to implement FragmentNavigator or throws a RuntimeException. Callers use it before host.showFragment in HomeFragment, the register steps, the accident flows, and the initialize or loadOffices helpers of the hospital and office fragments. Its name says it displays a policy, which it never does, so I am renaming it setHost. A rename keeps the behaviour the same, and the comment in onAttach has to name setHost too.

Because this is a plain rename with no deprecated alias, every override and call site must change with it. That includes HospitalListFragment's override, which builds its empty lists after calling super, and HomeFragment's override. With Java's @Override, the compiler rejects any override I miss, and it rejects any call still made to showPolicy as well. Behaviour does not change, so a compile check plus one navigation flow run should be enough.